The test classes' Javadoc comments start with short codes such as "K5:", "C6:", "A3:" or "L3:". These codes refer to an outside numbering that a reader of the tests cannot see, so they add noise and no meaning. Remove them so that each comment only describes the behaviour under test, in plain words. The wording of the comments should otherwise stay as it is.

In MyPostsTest the class comment starts with "K5:" and "C6:". The comments on myListingsRefreshEditDelete, lawTabListsAndEditsLawReports and payToPinStaysUnpaid start the same way. Each of these comments already says what it checks, such as newest first, refresh, edit and delete, the law tab, or paying to pin without a WeChat app. The codes point to a list that the tests do not carry, so I drop the prefix and capitalise the first word that is left. I leave the rest of the sentence alone. This is a comment-only edit: the test bodies, the openMyPosts helper and the assertions stay as they are, so the behaviour cannot change.

The same prefixes appear in the other test classes, for example ShopTest, SettingsTest, LoginTest, RegisterTest, ShareTest and PublishTest, so I clean them in the same pass to keep the comments consistent. Some comments become unclear if I only delete the code. A comment such as "C1 rules:" or "C2 rule:" needs a short plain name in its place, for example "Publish menu rules" or "Supply form rule". In RegisterTest the reference "L4 type 3" becomes "type 3". The only check that matters is that the tests still compile and pass unchanged, because nothing beyond the comments is touched.